When no remembered login exists, the splash screen freezes the UI for its one-second wait instead of showing itself. The wait runs on the main thread, so nothing is drawn until Login opens. The splash should appear during the wait, and Login should still open afterward.

Right now, when any login parameter is missing, onCreate calls handler.postAtFrontOfQueue(clockThread). That hands the Thread to the handler as a plain Runnable, so its run() executes on the handler's thread rather than a thread of its own. Its one-second sleep therefore probably blocks the main looper, and the splash isn't drawn before Login starts. The fix is to call clockThread.start() so the wait gets its own thread. The doc comment that says it is never started with start() has to be rewritten to match. The interrupt path still falls through to Login, and the remembered-driver branch, which calls login(), stays as it is. It probably needs a look whether whatever starts Login from that thread goes back through the handler.

For the test, newDriverGoesToLogin should show that setup() returns before Login starts. Right after setup, shadowOf(splash).peekNextStartedActivity() should be null, proving the main thread wasn't held for the whole wait. Then assertStarts(splash, Login.class) should still pass once the delay has run.